The locale lookup in ReferralRepository names its locals `variant` and `array`, yet they hold a translated string and a JSONObject of translations keyed by locale. The misleading names make the fallback logic harder to read. They should be renamed to say what they hold, with behaviour unchanged.

The method reads the device locale's language and country and pulls a JSONObject out of `json` under `name`. If that object exists, it tries the key language + "-r" + region, then the bare language, then "en", moving on whenever the result is empty according to TextUtils.isEmpty. It returns the result, or null when there is no object. The local holding that object is called `array` even though it is not a JSONArray, and `variant` clashes with the meaning of a locale variant. I'll rename them to `translations` and `translation`. The lookup order, the empty-string checks and the null return all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere `plantIds` becomes `reminderIds`, `pct` becomes `fraction`, and the static `mDataRepository` becomes `sDataRepository`, so I'm touching those alongside. No callers change, because only locals, a parameter and a private static field are renamed. A test could pin the fallback order: the region key wins, then language, then "en", and null comes back when `name` is missing.